In the second game's second screen, the local variable names no longer say what the views do. The sentence TextView is just `n`. In the end-of-game dialog, the image that opens addPlayers2 is called `down2top`, and the one on imageView7 is called `players`. This makes the screen hard to read and out of step with its sibling game screens, which are getting the same cleanup. Each name should match the view's role, using the same vocabulary as the other screens. Nothing the player sees or does should change.

In onCreate, the TextView for textView31 is held in `n`. It gets a ScrollingMovementMethod, and later, when actWords2 has entries, it receives a randomly picked sentence. The play listener looks up textView31 again into its own `n` and hides it while the timer runs. In the dialog code, imageView7 is bound to `players`, imageView6 to `down2top` and imageView5 to `home`. The comment on `down2top` says it opens addPlayers2, so the name describes neither the view nor the action. `players` sits on what is probably the dialog's close control; I should check its handler body before settling on the name.

The cause is simply accumulated naming. I'll rename in place: `n` becomes `sentenceView`, `down2top` becomes `add`, and `players` becomes `close`. `home` already fits. `sentenceView` is the name secondGame1 and secondGame3 are moving to for their sentence views, so the screens read alike. I considered turning the views into fields to avoid the repeated findViewById in the listener. That would be a structural change beyond a rename, and the sibling screens keep the per-listener lookup too, so I'm leaving that pattern alone.

Every use must follow its declaration. That covers the setMovementMethod and setText calls in onCreate, the setVisibility call in the play listener, and the two setOnClickListener calls in the dialog. The two `sentenceView` locals are in separate scopes, onCreate and the listener's onClick, so they don't clash. I still need to scan the rest of onCreate and the dialog method for any other reference to the old names and for any existing local already called `close` or `add`. The compiler will catch a missed reference, but not a shadowed one.

No behaviour should change, so a test should pin the wiring rather than the names. On launch, textView31 scrolls and shows one of the actWords2 sentences. Pressing play12 hides textView31 and play12 and shows play11. In the dialog, imageView6 still opens addPlayers2, and imageView7 and imageView5 keep their current actions.